The customization picker activity gives pickers no way to reach a shared bottom action bar. Wallpaper and theme pickers need one common bar for their back button and their information, edit, customize and apply actions, reachable from the activity that hosts them.

Right now CustomizationPickerActivity is an AppCompatActivity that implements ActivityHost and ThemeHost. Besides onCreate, all it carries is the static pickerMode that records which picker it was opened as. A BottomActionBar widget is arriving, with an actionMap of one toggle button per ActionButtonType. Helper consumers are arriving too: one shows or hides those buttons, one clears their click listeners. Both helpers need a bar to act on in kind 0, and code that works through the host has nowhere to find it.

I'm adding a public bottomActionBar field to the activity, next to pickerMode, with a doc comment saying it holds the bar when this host shows one. It is an instance field rather than a static one, so it cannot outlive the activity. It may be null, so callers must check before using it. Where it gets assigned still needs a look. A test should check that a picker reaches the same bar the activity holds.